Several BPMN element test suites still tell the shared test harness to expect an `XmlObjectValidationException` when the element under test is validated. Those elements should now validate cleanly, so these tests should stop demanding a failure and should check that validation passes.

Today, testData1 in this BPMNDI test suite adds an "expectedValidationExceptionClass" entry pointing at XmlObjectValidationException. The comment next to it says only this set names that expectation and the label bounds set adds none. The same pattern shows up in MessageTest (msg1Id only), StandardLoopCharacteristicsTest, the association test and MessageFlowTest. The validator suite probably reads this key and asserts that validation throws. That is no longer what we want for these elements. I'll drop the key rather than set it to null, so the harness falls back to its default, which is probably "expect success". That also makes the parameter sets consistent with the ones that never had the entry.

The XmlObjectValidationException import becomes unused in each file, so it has to go. The stale comments about which set carries the entry have to go too. It still needs a check that the harness really treats a missing key as "validation must pass" and doesn't just skip the check. The validator tests for each of these sets should then pin down that validation succeeds.